The avatar in the activity-timer adapter loads through a `lib.image.loader.ImageLoader` wrapper, while the rest of the app is moving to calling Glide directly. Make this adapter load images through Glide too, keeping the same avatar placeholder options.

Today the bind code in MyHuoDongTimerAdapter calls ImageLoader.with(context).load(item.getAvatarUrl()).apply(AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY)).into(...), with ImageLoader imported from lib.image.loader. Across the project, image loading is spread over several entry points: app.image.load.ImageLoader, app.image.loader.ImageLoader, and an unclear c_2 class with single-letter methods. The other screens are being switched to Glide.with(...).load(...).into(...), so this adapter should follow for one consistent loader.

The chain keeps the same shape, so I only swap the import and the entry call. That works only if AvatarOptionFactory.buildOptions returns something Glide's apply accepts, probably RequestOptions, and I should confirm that. The avatar here still always uses AVATAR_BOY whatever the gender, and this change leaves that alone. I also need to check whether the old wrapper does anything Glide.with would not do on its own, such as handling a destroyed context. A quick check is that the avatar still renders with the boy placeholder when the URL is null or fails.